ModelMapper does not compile. It implements and imports interfaces, exceptions and helpers from packages that do not exist in the project, such as tasks, encoding, api, buffers, profile and stay. It also reads fields on Profile, PersonalInfo, User and DoctorNoteResponse under names those classes do not declare. The class should build against the Glide and Play Services types that the rest of the app already uses, and against the real model members, while keeping its current behaviour: the ByteBuffer-to-file encoding, the status-13 failure, and the field-by-field mapping. Until then the module does not build.

ModelMapper does three jobs. It writes a ByteBuffer to a File as an encoder. It acts as a continuation that turns a Boolean task result into either null or a failure with status 13 and the message "listener already unregistered". It also maps between Profile, User, UserModel and DoctorNote. Each of these is written against names the project does not provide. StreamEncoder, EncodeOptions, TaskConverter, ListenerTask, TaskException and BufferFiles.writeToFile are not real types here. The model accessors, such as model.verified, model.label.color, user.firstName and response.doctorName, do not match what those classes declare. Nothing in the file can compile until all of these are fixed.

For the framework side, the signatures already point to what is wanted. encode(Object, File, options) returning boolean is Glide's Encoder contract. Its options type is Glide's Options, and ByteBufferUtil.toFile does the buffer write and throws IOException, which the existing catch already handles. then(task) throwing is the Play Services Continuation. Its real counterparts are Task and ApiException, and ApiException wraps a Status just as the current code builds one. I will implement those real interfaces and not add local adapter interfaces. Adapters would only duplicate library contracts that callers, probably Glide's registry and a Task chain, expect by their real type. The Status(13, ...) construction and the cast of the task result to Boolean stay as they are.

For the models, I map each read to the member that actually exists at the same position. On Profile, the real names are isVerified, avatar for the place wrapper, address for the timestamp pair, colorLabel.pickerColor and colorLabel.text for the label, createdAt and updatedAt for the two ranges, lastSeenAt for the secondary long, isPublic, preferences for the flags, and consent.enabled. PersonalInfo's fields in order are id, firstName, lastName, gender, dob and location, where location is an ArrowDirection rather than Accommodation. On User, the constructor arguments into Profile come from userId, isPrimaryAccount, type, email, firstName, lastName, dob, dominantHand, the locationPlace* trio, ageSymptoms and ageDiagnosed, consentHealthTracking, profilePicture and pickerColor, deviceLanguage and deviceTimezone, ageFilterLowerLimit, facebookAccount and instagramAccount, and the four notification flags. The label class moves from profile.Labels to app.profile4.LabelItem.ColoredLabel.

Positions matter more than names here. The User constructor takes publicProfile third and userType after firstName, as the existing comment warns. I keep every argument slot exactly where it is and change only the source expression. The local variable names in modelToEntity, such as firstName read from personalInfo.id, no longer describe what they hold. I leave them alone for now because renaming them would hide the slot-for-slot correspondence. They are worth a look afterwards, and so is whether the User constructor really expects the fields in this order. For DoctorNoteResponse, the response exposes getters rather than public fields. The DoctorNote arguments become getId, getAppointmentId, getDoctorId, getNote, getCreatedAt and getUpdatedAt. The DoctorNote constructor parameters probably need checking to confirm they line up with those.

Nothing outside this file should need to change. The imports for UserModel, ProfileRange and MultiTypeWrapper are untouched, and toSummary only swaps label.color for colorLabel.pickerColor. Callers that registered this class under the old interface names would break, but those names never existed, so there should be none.

Tests should pin down the behaviour and not the names. encode should write the buffer's bytes to the file and return true. It should return false when the write throws IOException. then should return null for a true result and throw ApiException with status code 13 for a false one. A round trip of entityToModel followed by modelToEntity should carry every field back to the same User slot, which catches any reordering. toDoctorNote should carry each getter's value into the matching DoctorNote property.